PointChannelItemBinding keeps its three data-binding variables (position, item and listener) in fields of its own. That does not match how FavoriteItemBinding2 stores the same kind of state in the shared base-class slots. The binding should store and read position, item and listener the same way FavoriteItemBinding2 does. The layout code and the click handling should then agree on one layout for the variables, and behaviour must stay as it is: dimming by position, item display, and click delivery.

Right now setVariable puts id 24 into position as an Integer, id 33 into item as a PtcoCh and id 35 into listener as an ItemClickListener. It sets dirty bits 1, 2 and 4 as it does so. executeBindings snapshots the flags and casts position and item back out. The click handler casts listener at click time and drops the click when it is null, which is why bit 4 needs no view update. I want these variables to sit in the base's slots the way FavoriteItemBinding2 does: item in bindingVariable, position in primaryView, listener in secondaryView. That way both bindings share one convention and none of them keeps separate copies.

I keep the variable ids, dirty bits and casts exactly as they are and only swap the storage target. Every read must move along with every write, or a setter will fill a slot that executeBindings or the click handler never reads. That breaks the position mask (9, which is bit 1 plus the full bit 8), the item display and the listener lookup. The null-listener guard keeps working, because it now reads from secondaryView. A wrong type still throws ClassCastException in the setter. I add a short comment naming the slot mapping so readers don't take primaryView or secondaryView for views. The old fields are probably dead after this, and their declarations and any other users still need a look.

A test should set position, item and listener through setVariable and then run the bindings. It should check that the dim view shows only for positions after the first. It should also check that a click reaches the listener's onViewSelected and that, with no listener set, a click is dropped without a crash.